Several screens crash or will not build because their view-binding code calls helpers and overrides methods under single-letter names (`a`, `c`) that don't match what the binding library and the Android framework expose. This affects the TV info fragment, the TV season fragment, the season and episode list items, and the season detail screen. The override meant to clear bindings and the retry button's click handler probably never line up with the library's `unbind` and `doClick`. Some fragments also call lifecycle and context methods by unclear names. The screens should bind their views, respond to retry taps and unbind cleanly.

Right now `TvInfoFragment_ViewBinding` fills every field through two helpers on `Utils`. One is `Utils.c`, which takes the source view, an id, a quoted label and a class. The other is `Utils.a`, which takes the same arguments without the class. The retry button's `DebouncingOnClickListener` overrides a method called `a(View)`, and the class implements `Unbinder` through an override called `a()`. None of these names say what they do. They probably don't match the library's real API either, so the `@Override` annotations should fail or the methods are simply never called. Either way, binding and unbinding on this screen can't be relied on.

The fix is to use the library's own names. The three-argument helper becomes `findRequiredView`, which returns a plain `View` for containers and layouts. The four-argument helper becomes `findRequiredViewAsType`, which returns the typed `TextView` or `RecyclerView`. The click override becomes `doClick`, and the `Unbinder` override becomes `unbind`. I considered adding thin `a` and `c` wrappers to `Utils` so callers stay the same. I'm not doing that, because it keeps the unclear names alive and splits the code away from the library's documented contract. Renaming the call sites keeps each one readable and lets the compiler check the overrides.

The mapping has to stay exact. Every call that passed a class goes to the typed finder, and every call that didn't goes to the untyped one. The ids and the labels "field 'overview'", "method 'onClick'" and the rest must not change, because they are what a missing-view error will print. The existing comments describe behaviour I must not disturb:
- Clearing twice throws `IllegalStateException("Bindings already cleared.")`, because `this.target` is nulled before any field.
- The click listener calls `onClick()` on the final constructor parameter, so nulling `this.target` alone does not stop clicks. Only removing the listener in the clear step does.

Renaming `a()` to `unbind()` leaves its body alone, so that ordering stays as it is.

The same pattern appears in the other bindings that share the library:
- `TvSeasonFragment_ViewBinding`, with its own retry button and `doClick`.
- The `MyViewHolder` bindings in `TvSeasonFragmentAdapter` and `SeasonEpisodesFragmentAdapter`.
- `SeasonDetailActivity_ViewBinding`.

Each needs the same helper and `unbind` renames. `SeasonEpisodesFragment` has the matching fragment-side problem. It calls `o()` where it needs a `Context` for the network check, the adapter and the `LinearLayoutManager`, so that becomes `getContext()`. It also overrides `b(Bundle)` and calls `super.b`, which is really the activity-created callback, so that becomes `onActivityCreated`. Other fragments probably use the same short names and still need a look.

For the lifecycle rename, the episode-restore logic has to keep running before the adapter is built. A comment notes that the adapter keeps that list. The context calls must also keep working when the fragment is attached.

A test should inflate each layout, build the binding and check that every field is non-null and of the expected type. It should tap the retry button and confirm `onClick()` reaches the fragment. It should call `unbind()` once and check the fields are cleared, then call it again and expect `IllegalStateException`. A fragment-level test for `SeasonEpisodesFragment` should confirm that `onActivityCreated` actually runs and that episodes restored from saved state end up in the adapter.